Every class that implements ActivityLifecycleListener has to write out all seven activity callbacks, even when it only cares about one or two. This fills listeners with empty methods and hides the few callbacks each one actually uses. Implementers should be able to override only what they need.

Right now ActivityLifecycleListener declares onCreated, onStarted, onResumed, onPaused, onStopped, onSaveInstanceState and onDestroyed as abstract, so each implementation must provide all seven. ActivityResumeListener shows the cost: it does real work in onPaused, calling tracker.untrackActivity, but it also carries five empty overrides just to compile. Probably other listeners fall into the same pattern. I'll give each method an empty default body and document on the interface that a callback nobody overrides does nothing. That fixes every implementer at once, unlike an abstract adapter class, which would use up each listener's one superclass slot.

Default methods need Java 8 language support, so the build's source level needs a check. After that, the empty overrides in ActivityResumeListener and any similar listeners can go. ActivityWrapper still calls every callback, and the defaults make the uncalled ones harmless. A test should check that a listener overriding only onPaused compiles, that its override still runs, and that the other callbacks do nothing.